Every POST call to the backend wraps the result of HttpManager.post(...).upJson(...) in an explicit (PostRequest) cast. The casts add noise and likely draw redundant-cast warnings. Call sites should read cleanly, with the same endpoint, body and response handling as before.

In this activity, the reserve-info lookup builds a JSON body. It calls HttpManager.post on the getEhbtHallReserveInfo endpoint, attaches the body with upJson, and casts the result to PostRequest. It then executes that request for MyGalleryInfoBean under a ProgressSubscriber. The cast only makes sense if upJson returned a supertype. The request builder chain should already produce something assignable to PostRequest, which makes the cast dead weight. I'll confirm that by compiling without it rather than assuming. Dropping the cast changes no runtime behaviour: the URL, the body and the subscriber stay the same.

I'm keeping the local PostRequest variable here because it reads fine, so this file keeps its PostRequest import. Most other call sites chain straight into execute, and the cast is their only use of PostRequest. Those files need the import removed, or they will carry an unused import. The main check is a clean build. Beyond that, a test should pin the same endpoint, body and MyGalleryInfoBean handling.